The focus setup binding's public fields have names that don't describe the views they hold. What is called the save button is really the purchase button. Its visibility follows the view model's whitelist visibility. The start button is really the lock button, enabled from the view model's enabled value. The container is the parent layout, and the enable switch is the whitelist switch. Code using the binding reads wrongly and is easy to wire to the wrong view. The field and constructor names should match each view's real role.

Right now BaseFocusSetupBinding keeps four views under misleading names: saveButton, container, startButton and enableSwitch. The subclass FocusSetupBinding shows what they really are. It sets saveButton's visibility from the view model's whitelist visibility and sets startButton enabled from the view model's enabled value. Its slot comment also calls slot 12 enableSwitch, listed after whitelistText. So saveButton is the purchase button, startButton is the lock button, and enableSwitch is the whitelist switch. I'm renaming them purchaseButton, parent, lockButton and whitelistSwitch. Several other binding classes are getting the same kind of rename, so this keeps them consistent.

I'll rename the fields themselves instead of adding alias getters. Two names for one view would keep the confusion alive. The tricky part is the constructor, which takes its views by position. purchaseButton and lockButton are both MaterialButton, and parent and contentLayout are both ConstraintLayout. If I reorder by mistake, it still compiles and quietly binds the wrong view. So I'll change only the parameter names and keep every position and type exactly as it is. scrollLayout, whitelistText, warningText, footerLayout, warningView and contentLayout stay accepted but unstored, as before. The class javadoc needs updating to say "parent and switch".

FocusSetupBinding also has to change: its setTag calls, the visibility and enabled updates, and the slot comment for position 12. Any fragment or other caller using the old field names probably needs updating too, and I still need to check those. A test should build the binding from a known bindings array. It should check that whitelistSwitch is the view at slot 12. It should also check that purchaseButton's visibility follows whitelist visibility and that lockButton's enabled state follows the enabled value. That pins the names to the right views.